The profile status editor route still shows the old written form with its requirement field. It should show the status sheet, where each status appears as its emoji and text and one tap saves that status. The requirement already on the profile must stay as it is.

In ScreenComposable, the owner-found branch calls ComposeUtilsKt.bottomSheet with nine arguments: the state, the back, select, clear, set-requirement, save, load and finish callbacks, a null modifier, and then the composer. That call is what still puts up the StatusEditorScreen form. The status sheet itself is roleSheet, which has the same parameter order, so I am pointing the call at roleSheet. I am not wrapping it in a new sheet. The call passes null for the modifier, so roleSheet's modifier parameter, and its local modifierUsed, have to become nullable.

The sheet needs other changes to be correct. headerText should draw nothing when the state's message is null. In ProfileStatusEditorUiState the two content singletons are used the wrong way round. canSubmit has to test for ContentLoading, which is the loaded state, and the defaults constructor has to start with ContentIdle. The route test should open profile/status/edit and wait for the "🚀  Building a startup" and "☕  Open to meet" rows. It should tap "☕  Open to meet" and check that bob's statuses become "meet", that the route closes, and that his requirement is unchanged.